The stock-audit screens reach their shared dialog state through small helper wrappers, such as isBusy/setBusy for the busy flag, setError for the error message, and readReason/isConfirmed for the reason and confirmation inputs. The state objects already expose their values directly, so these wrappers only add indirection and make the code harder to read. Each screen should read and write its state directly. Behaviour must not change: cancel and submit still disable while a request runs, and errors still show.

The decision footer reads and writes its MutableState values through helpers. isBusy(busy) decides whether Cancel and the action button are enabled, isConfirmed(confirm) gates approve, and readReason(reason) feeds stockAuditDecision. Inside the coroutine, setBusy and setError toggle state. The count submit path does the same with readQuantity. These helpers probably do nothing more than read or assign .value, so I'll replace each call with a direct busy.value, error.value, reason.value or confirm.value access. I'll keep the body of the handler in the same order. The request body is still built before busy becomes true, so a throw from stockAuditDecision sets error.value without busy ever becoming true. CancellationException is still rethrown before the generic catch. busy.value = false stays in finally. The approve gate stays exactly !busy.value && (action != "approve" || confirm.value).

The count submit function needs the same edit, and I still need to check whether any other callers use the helpers before I delete them. If nothing else depends on them, they can go. A test should confirm three things. First, a stockAuditDecision failure leaves busy false and sets the error text. Second, cancellation is not shown as an error. Third, approve stays disabled until it is confirmed and while busy.